The username and account validators in PaymentFilterSearchChar are hard to read. The locals are called bool, flag, flag1 and flag2, and these names say nothing about what is being tracked. In isAlipay and isQQ there are also temporary booleans that exist only to be tested once. I'd like these methods cleaned up so a reader can see right away that each result means "this input is a valid name" or "this input is an account". This is a readability-only refactor. Return values, the USER_TYPE side effects and the matching rules must stay exactly as they are.

checkLoginUserName builds two matchers on the input: a general username pattern and an email pattern. It sets a local bool to true for each one that matches and sets PaymentConstants.USER_TYPE to "u" or "e". The email check comes second, so "e" wins when both match. checkRegistUserName does the same with a single pattern and sets "u". isAlipay returns early for an all-digit input, returning true only if it is 11 long and starts with "1". Otherwise it stores emailFormat in flag, copies it into flag1 and returns flag1. isQQ stores phoneFormat in flag, falls back to emailFormat stored in flag2, and gathers the result in flag1. None of this is wrong. The names just hide the meaning, and the extra temporaries add noise.

I rename the accumulators to valid in the two username checks and to isAccount in the two account checks. I call emailFormat and phoneFormat directly inside the if conditions instead of through single-use locals. A shorter option would be returning the expressions outright, for example returning phoneFormat(s) || emailFormat(s) in isQQ. But in the username checks the if blocks carry the USER_TYPE assignments, so I keep the same if-then-set shape everywhere to make the four methods read alike. Inlining still calls each helper at the same point and under the same condition, and isQQ still skips emailFormat when phoneFormat succeeds. Evaluation order and short-circuiting are therefore unchanged. The regex strings, the early-return branch in isAlipay and its comment all stay untouched.

All of these names are locals, so no callers need to change. Tests should pin down that behaviour is the same. For checkLoginUserName, a plain username should give true with USER_TYPE "u", an email should give "e", and a name with a leading underscore should give false. For isAlipay, an 11-digit number starting with 1 should pass, other all-digit strings should fail, and an email should pass. For isQQ, both digit-only and email inputs should pass.